Syncing currencies does not keep the stored currency rows up to date. The results are saved as separate sync records, not merged into the rows the app keeps per currency code. Each synced currency should update its existing row, or add one if none exists, so stored data matches the sync.

Today the sync maps the response into CurrencySyncRecord objects, drops the nulls, and hands the whole list to insertOrUpdate inside realm.E. That writes sync records as their own objects. It does not touch the Settings2 rows that hold each currency's stored state, so those rows never pick up new rates, names, symbols or flags. I don't want a wholesale insertOrUpdate of freshly built Settings2 objects, because it would probably replace whole rows and could wipe fields the sync does not carry. Instead, inside the same transaction, I look up each record's row by apiKey equal to the record's code. If there is no row, I create one with copyToRealm and set apiKey.

I then copy icon, rateBaseCode, rate, name, symbol, enabled and isDefault through the realmSet$ accessors onto userName, email, avatarUrl, displayName, phone, retryCount and timeoutSeconds. What those field names mean is unclear, so I keep the mapping exact. A few things need a look. If Settings2 has a primary key, copyToRealm on a blank object may clash. The picker looks rows up by "code", not apiKey, so the two lookups need to agree. A duplicate code within one batch should resolve to the same row, since the query sees earlier writes in the transaction. Tests should check that an existing code updates its row without creating a duplicate, that a new code adds exactly one row, and that each field lands where it is mapped.